The game's main activity has a few readability problems. The banner ad setup compares the platform API level against a bare number, so a reader has to remember which Android release it means. The share-success and share-fail branches spell out the full package path for the send action even though `Intent` is already used unqualified right next to it. Both spots should read cleanly and consistently, with no change in behavior, so future maintainers don't trip over them.

In the ad layout setup, the check `Build.VERSION.SDK_INT >= 13` gates the block that reads the remote "b_alpha" config param, which falls back to 0.88 when it is missing or unparsable. API level 13 is Honeycomb MR2, and `Build.VERSION_CODES.HONEYCOMB_MR2` is a compile-time constant with that value. Using the named constant keeps the same threshold and keeps the `>=` comparison, so devices on 13 and above still take the branch. It also makes the intent obvious and lets lint reason about the guard. I considered naming `HONEYCOMB` (11) instead, since alpha on views arrived around there. That would change which devices run the block, and this is meant to be a pure cleanup, so I keep 13.

In the share handler, the `ACTION_SHARE_SUCCESS` and `ACTION_SHARE_FAIL` branches build `new Intent(android.content.Intent.ACTION_SEND)`. The very next lines already use `Intent.EXTRA_SUBJECT` and `Intent.FLAG_ACTIVITY_NEW_TASK` unqualified, so `Intent` is clearly imported, and the short form refers to the same constant. Nothing else in the file needs to change. There's little to test beyond compiling. A quick manual check that the alpha still applies on a modern device, and that both share chooser paths still open with the image and text, would confirm nothing shifted.